The class that holds the bus-to-bike handoff data has an ofo-specific name, OfoBusProtocolData, even though the bus protocol handoff is about bikes in general rather than one brand. The goal is to give the model a brand-neutral name, with every user switched to it, and with no change to how the handoff or the map presenters behave.

Today this reset-map presenter for the waiting-for-response state reads order.getBusData(). When polyline is non-null and non-empty, it turns each OfoGpsPoint into a LatLng and adds them to bestViewModel.includePoints. The class is being renamed to BikeBusProtocolData, so this file needs a new import and new type names on the polyline list and the loop variable. Nothing else in it changes. The null and empty checks stay as they are. The nested OfoGpsPoint keeps its name for now, which limits the rename to the outer class. Renaming the nested type too would spread further than this task needs.

The same rename has to reach every reference, or the build breaks. That includes the broadcast receiver that fills the static protocolData and parses the polyline, the form presenter that calls setBusData, and the route, map-line and reset-map presenters. OfoOrder's getBusData/setBusData signatures probably need updating as well. There should be no change in behaviour. Existing tests should still show the polyline being framed, and an empty polyline should still leave includePoints untouched.